The helper that writes a currency-prefixed amount into a text view is called `m_2.u`, a name that says nothing about what it does. Many text watchers and update tasks call it to show a zero amount. Give it a descriptive name so these call sites read clearly and are easier to maintain.

In this watcher, the branch where there is nothing to discount against calls `m_2.u(new StringBuilder(), Activity_OrdersHistory.currencySymbol, "0.00", discountView)`. Judging by its arguments, it probably joins the currency symbol and the literal into the builder and sets the result on the view. Other watchers and update tasks use the same pattern. These include the discount, tax, charge, subtotal and line-discount watchers and `SearchAmountWatcher`. Some of them pass "0.0" instead of "0.00". The name `m_2.u` is unclear, so every reader has to look the helper up.

I'll rename the class and method to `WidgetUtils.setJoinedText` and keep the signature and behavior exactly as they are. That way every caller changes only its import and the call name, including the fully qualified uses. I won't touch the inconsistent "0.0" literals, because that would change what is displayed and doesn't belong in a rename. The compiler is the main check, since any caller I miss won't build. A small test could still confirm that the view shows the symbol followed by "0.00".